Opening a favourite from my profile works when the place still exists. But a favourite can point to a place the server no longer knows, and we don't know what happens when someone taps one. The user should get a short "Lieu non trouvé" message and stay on the list, with no empty or broken place screen opening. This is a real case for people whose favourites are older than the place data. The favourites job should check it next to the normal "tap a favourite, see its place" path, so a regression is caught.

Today myFavouritesComeFromTheServerPagedAndOpenTheirPlace logs Marie in and builds her favourites on the server. It pages through the list, taps the row for "La Table des Brotteaux", waits for the PLACE_DETAIL fragment and checks the place name. Then it stops, so nothing covers a favourite whose place has gone away between loading the list and tapping it. That is the case I want to pin down. It probably depends on the app's place lookup showing a toast on a not-found answer rather than opening the detail with nothing in it, and I still need to look at that path to be sure.

I'll extend this test rather than write a new one, because it already has a logged-in user, a loaded list and a known row. After going back, I pick a row other than the one just opened: index 1 if row5 is 0, otherwise index 0. I read that row's place id from the adapter and remove the place from the replacement server's "places" map through serverState. I don't unfavourite it through the API. That would take it out of the list, and I want the row still on screen while the server has lost the place. The list seems to ignore taps shortly after a previous one, so I idle the main looper for a second before clicking. serverState may throw checked exceptions, so the test method declares throws Exception.

The test then waits until ShadowToast's latest text equals "Lieu non trouvé". It asserts that no fragment tagged PLACE_DETAIL exists, which holds because back already removed the earlier detail and a wrongly opened one would show up. I need imports for Looper, Duration, Map, ShadowToast and assertNull.